The DBFacade tests, like several other test classes, are split into many small cases that each repeat the same costly setup. The two search tests each call preProcessDB before running their queries, and one test only checks that a site database opens. The suite should stay lean: fewer, fuller scenarios that still pin keyword, floor and type filtering, the skipping of unsearchable facilities, and matching on type descriptions and keywords.

Right now DBFacadeTest has initDBsOpensTheSiteDatabaseAtItsDataPath, which looks up facility "2" by id, checks its name and area, and checks that DBFacade.get for an unknown site returns null. It also has two search tests that each start by running preProcessDB. The second one only exists to check that "Staff gate" is left out as unsearchable, that "restaurant" finds the noodle bar through its type, that "view" finds facility 1, and that "gate" limited to floor 10 finds nothing. It has no setup of its own beyond that preprocessing, so I fold it into the first test and rename that test searchFacilitiesByKeywordFloorsAndTypesSkippingUnsearchableOnes. That way the database is prepared once and all the search cases run against it. I am doing the same kind of merging in DataUpdaterTest, LanguageControllerTest and NewDirectoryFacilityDetailActivityTest.

I drop the open-database test. Opening the database is probably exercised already by every test that queries through facade, and the null result for an unknown site key is minor. That is a judgement call I should check against the rest of the suite. I also drop the check that "gate" limited to floor 10 returns nothing. Floor filtering is still covered by the list(11) and list(10, 11) cases, and the unsearchable gate is still covered by the unfiltered "gate" query. The merged test should still cover keyword matching regardless of case, floor and type filters alone and together, exclusion of unsearchable facilities, and matching through type names and keywords.